Log lines from the notification refresh, such as "Notifications update failure…", come out under a generic shared tag rather than one naming the class that wrote them. Each log line should carry its own class as the tag, so logs and tests can tell sources apart.

Today onNotificationsFetchFailed in NotificationCenterLifecycle logs through `t.a.a.a`, an entry point whose name is unclear. Tests look for its output under the tag "app", so all app logs probably share that one tag. The analytics screen views and consent updates log the same way. That is why tests must match on message prefixes instead of on the source.

I'll switch these calls to Timber. App.onCreate plants a DebugTree, which tags each line with the calling class's name. Here that gives "NotificationCenterLifecycle", with the format string and e.message kept as they are. I'm writing a plain Timber.i call rather than building a tag helper by hand, because the tree derives the tag itself.

The NotificationCenterTest check moves to the "NotificationCenterLifecycle" tag. The analytics test can then filter on the "Analytics" tag alone. One catch is that each Robolectric test builds a fresh App, which plants another tree into the one process-wide Timber. That would print every line more than once, so test setup should uproot all but the newest tree. A test should confirm that the failure message appears under the class tag.